When a folder or zip holds several bags and one of them can't be opened, opening the folder fails outright, and the bags that are fine are never opened or checked. Each good bag should still open. The bad one should be reported as a problem naming the folder or zip, and the run should count as not valid.

Right now Library.open walks the bags found in a folder (bagsIn) or in a zip (extractBags) and calls openOne on each. Any IOException or RuntimeException from one bag escapes the loop. The whole open fails, and the other bags are lost with it. My plan is to wrap the per-member open in a helper that catches those exceptions and adds an entry to problems. The entry is the containing path's file name followed by the exception message, or the exception's toString when the message is null. The helper then returns an empty list so the loop carries on. The single-path branch stays as it is and still calls openOne directly, so a bag opened on its own still fails loudly.

The catch has a cost: callers can now get a non-empty result even though something failed. AipViewer decides validity from an empty result alone, so it also needs to compare the problem count before and after the open. A test should use a folder with two good bags and a non-zip "b.zip" between them. It should check that both good bags are reported and that the exit status marks the run as not valid.